The chat screen tests cover sending, replies, mentions, card buttons and the BB chat, but nothing covers job 21: opening a one-to-one chat's info page and reaching the encryption notice from its menu. If that path breaks, nothing would catch it. Examples of a break: the menu button never appears, the encryption row is not laid out where it can be tapped, or the notice never opens or won't close. I want a test that walks this path the way a user does. It should confirm the notice appears and that its OK button dismisses it.

Today ChatScreenTest drives a signed-in session through the chat screen for jobs 11, 12 and 22, and its class comment lists exactly those. I am adding job 21. The path goes from a one-to-one chat into its info activity, through the info page's "more" menu, to the encryption notice popup, and closes it. The class comment should name job 21 and mention the encryption notice from a one-to-one chat's info page.

The tricky part is setup. The info page builds its menu from the stored user, so Bob has to be stored as a friend. The chat page fetches Bob itself, but those fetches race, and one that carries no friendship may store him first. So I make Alice and Bob friends on the fake server state. Then I call UserManager's getRemoteUserDirect for Bob directly under runBlocking. After that I assert Bob is stored the way a friend's profile fetch stores him, using isOnline being true, before opening the chat. I would rather do that than rely on the chat screen's ordering, because that ordering isn't deterministic.

From the chat I tap the top bar's titleInfo. Then I build ChatInfoActivity from the intent the chat started. The content lives in a NavHostFragment, so I dig into its childFragmentManager for the primary navigation fragment, cast it to ChatInfoFragment, and look up btnChatInfoMore. That button may appear only after async loading, so I poll with session.until until it exists and is VISIBLE, not just present. This needs imports for NavHostFragment and ChatInfoFragment.

Tapping the button shows a popup window, which I take from the app's shadow as the latest popup. I find the TextView whose text equals the chat_safe_tip_item string. Before tapping it I check that it is really laid out: its height is above zero and its top is within its parent's height. A row present in the tree but clipped off the menu would be a real bug that a plain find would miss. Tapping the row should replace the latest popup with the notice.

The test should pin down three things. First, the notice is showing and contains promptContent, polled because it may be posted. Second, tapping promptOk closes it. Third, the closing is polled too, until isShowing is false. The phone numbers are distinct from the other tests' so sessions don't collide.